The Review serializer uses the raw result of beginStructure for its element reads and writes. The other model serializers wrap that result in CompositeDecoder and CompositeEncoder. Review should do the same, so all models build and behave alike.

Today Review's deserialize assigns decoder.beginStructure($cachedDescriptor) straight to a CompositeDecoder variable. Its serialize does the same with encoder.beginStructure into a CompositeEncoder. The newer models, such as ReviewImageRequest, CalendarSubscriptionRequest and BookingRequest, instead construct a CompositeDecoder around the beginStructure result. That suggests the value beginStructure returns is probably not itself the u4 CompositeDecoder/CompositeEncoder type these serializers use. If so, Review is the odd one out.

A cast would only hide the mismatch and could fail when it runs. Retyping the local variables would mean reworking every element call that follows. Wrapping at the single point where the structure begins leaves everything else in deserialize and serialize as it is: the element loop, the mask bits, the endStructure call, and the rule that skips a value equal to the constructor default unless A(...) returns true. Other serializers that still use the raw form need a look too.

A test should round-trip a Review. It should check that an omitted id of 0 reads back as 0, and that fields whose mask bit is unset take the constructor defaults.